HotelActivity does not build. It imports routing and picker classes from a package named `unnamed`, which does not resolve, and it reads the location description through an unclear `bdLocation.M()` call. It should build against the real ARouter, pickerview and Baidu location APIs, so the hotel search screen can open and show the current location.

Right now HotelActivity imports ARouter, OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView and Route from a package called `unnamed`. None of them resolve there. Its location callback logs `bdLocation.M()` when the fix type is 61 or 161, then writes `M().substring(1)` into the TextView it holds through a weak reference. What `M()` is meant to be is unclear. The surrounding use points to the location description string, so I'll call `getLocationDescribe()`. I'll point the imports at the real `com.alibaba.android.arouter` and `com.bigkoo.pickerview` packages. The class names already match, so the code that uses them should compile unchanged. HotelSearchActivity, AddCommonAdsActivity and AirTicketBackDetailActivity have the same problem and are being moved to the same packages, so this file should follow that one convention.

I'm keeping the `substring(1)` and the null check on the TextView as they are. One thing still needs a look: `getLocationDescribe()` may return null or an empty string, and `substring(1)` would then throw. A test should check that a fix of type 61 or 161 puts the description, minus its first character, into the location label.